In the filter popup, picking a valid year range is wrongly refused. The year list runs newest first, so a normal range such as an older start year with a newer end year trips the "start after end" alert and cannot be applied. A reversed range, meanwhile, gets through. The year check should reject only a start year that is later than the end year. The price range check should keep its current behaviour.

Right now the confirm handler in FilterPopup treats the year spinners like the price spinners. When both sp_sYear and sp_eYear are past position 0 (the "-" no-bound entry), it opens the text_alert_13 popup if the start position is greater than the end position. That rule only fits a list sorted upward. The year entries run newest first, so a higher position means an earlier year. The check therefore blocks every sensible range and lets an inverted one through. The fix is to flip the year comparison to "start position less than end position". That case is the later start year, and an equal position stays allowed.

The price spinners run upward, so their "greater than" test stays as it is. The comment that said "same rule as for years" now needs rewording, because the two rules now differ. Separately, the list filtering in DirectProductSubListActivity now skips the end-price bound when ePrice is 0, which covers the open-ended "1억 이상" option. A test should select an older start year with a newer end year and confirm that no alert appears. It should check that the reverse order does alert, that equal years pass, and that price ordering behaves exactly as before.